PrizeEffectManager reads each prize effect view's visibility through `isVisible`. That no longer matches the property the views expose, so routing incoming prize messages and user-info updates to the visible view fails. It needs to follow the current view property so effects keep updating.

In PrizeEffectManager, two loops walk `views` and skip any view whose `isVisible` is false. One is the message handler, where the first visible view from the same sender takes the message. The other is `updateUserInfo`, which matches on `userId` and then stops. The effect view now exposes its visibility as `visible`, which is probably part of a wider pass that renames accessors to Kotlin-style properties. The fragment changes elsewhere follow the same pattern, for example `isAdVisibleFlow` and `event.loading`. So the old reference no longer lines up with the view class.

The fix is to switch both checks to `view.visible` and leave the logic around them alone. The skip condition, the sender and user matching, and the first-match `break` all stay as they are. I should still confirm that `visible` has the same meaning as the old check and is not a different flag. A test should pin down that a hidden view never receives a message or a user-info update, and that only the first matching visible view does.